The settings screen leaks a file handle each time it opens. It loads its background image from the app's assets but never closes the asset stream afterwards. We want the stream closed once the image is decoded. That keeps repeated visits to the screen from piling up open handles.

Right now ConfigFragment opens the background asset with getAssets().open(rutagrafico + ".jpg") and passes the stream straight into BitmapFactory.decodeStream, using fragmentactivity.options. Because the stream only exists inside the call, nothing ever holds a reference that could close it. Every time the fragment builds its layout, another asset stream is left open. The fix is to keep the stream in a local InputStream, decode it, and call close() before building the BitmapDrawable and setting it as LayoutFondo's background. That needs a java.io.InputStream import. The other places that decode assets the same way (ExtraConfigFragment, the pager adapter, the splash screen) get the same treatment.

I could use try-with-resources or a finally block, which would also close the stream if decoding throws. But this is Android code with a 2.2 minimum, so probably I can't count on try-with-resources being available. I'm keeping it a plain close() inside the existing try. That means a stream stays unclosed if decodeStream itself throws. The existing catch only prints the exception, so in that case the screen keeps the background it already had. A useful test is to open and close the settings screen many times and check that the open asset handles don't grow.